The range widgets Bar and Adjustable expose their current blue and red values through methods called setblue() and setred(). These methods change nothing. They only return values, so callers reading them, such as ControlFragment and the tests, get a misleading picture. ReposeBottomView has the opposite problem: getEnabled(boolean) sets state but is named like a getter. The accessor names should say what each method actually does.

In Bar, setblue() and setred() return the dragged count, with 1000 mapped to 10000. In Adjustable they return tv_blue_x and tv_red_x. Neither writes anything. ControlFragment.listener() fills the accelerate and Slow_down arrays from them, and ControlsTest asserts on them. In ReposeBottomView, getEnabled(boolean) either shows a "请稍等.." toast or applies the flag. SpeedFragment calls it from a UI-thread runnable. I'll rename the two readers to getBlue() and getRed() and the writer to setTabsEnabled(), and keep every body as it is.

I'd rather rename than add correctly named methods next to the old ones. The old names only mislead, so deprecated aliases would keep the confusion going. A rename has to reach every call site or the build breaks. That means ControlFragment, SpeedFragment and ControlsTest, and I still need to search for any other callers. The tests should keep their current expectations on the new names: 5000 and 10000 for the Bar readings, and 270 from getBlue() and getRed() on Adjustable. That shows the behaviour did not change.